The Robolectric test classes refer to several framework and test types by fully qualified names inline. Examples are android.widget.ImageView in a cast, org.robolectric.fakes.RoboMenuItem in menu-click calls, and android.view.View and ViewGroup in a view-tree walker. This makes long assertions hard to read and is out of step with the rest of the file, which imports its types normally. The tests should use ordinary imports and short names, with no change in behaviour. Any unused imports should also be dropped.

In ListScreensTest, the logo test waits until the first brand row's iv_product_image has a drawable. It does this by casting the found view to android.widget.ImageView, written out in full. Two other tests open the Indian companies screen by passing a new org.robolectric.fakes.RoboMenuItem to home.onMenuItemClick, also fully qualified. The file already imports android.view.View and TextView from android, and ShadowDialog from Robolectric. So the inline qualified names are probably just leftovers from quick edits, not a clash with another type of the same simple name. I still need to check that no other ImageView or RoboMenuItem is already imported in this class, because an added import would then be ambiguous.

The fix is simple. I add import lines for ImageView and RoboMenuItem next to the existing android.widget and org.robolectric imports, in the same sorted order, and shorten the three uses. In AboutAndFormsTest, the recursive findWebView helper repeats android.view.View and android.view.ViewGroup several times. Importing those two types makes the instanceof check and the child loop easier to read. That file also imports androidx.appcompat.app.AlertDialog, which is unused there and should go. I do not want a wildcard import here, because explicit imports match the existing style.

This is a pure readability cleanup, so behaviour must not change. The key check is that both test classes still compile and every test passes as before. That covers the logo dialog, the paging to 15 brands, the search, the opening of company pages, and finding the WebView in dialogs. No new tests are needed. Other test files in the project probably have similar inline qualified names and may get the same treatment.